Several GUI test classes need to read the items shown in a JList, and they do it by calling a static helper that lives inside the session data test class. The movie and Erica tests therefore depend on an unrelated test class just to inspect a list. Reading list contents should be a shared test utility, available to every screen test, so that each test class stands on its own and the helper has one obvious home.

Right now SessionDataTest defines a package-level static listed(JList) that walks the list's ListModel, copies each element into an array and returns List.of over it. SessionDataTest uses it itself, and EricaDataTest and MovieDataTest call SessionDataTest.listed directly. That cross-test dependency is the problem: the helper has nothing to do with sessions, and changing or deleting SessionDataTest would quietly break the other two classes.

The Screens class already acts as the shared test harness, with helpers such as items(JComboBox), so I'm moving the method there next to it. SessionDataTest then calls Screens.listed, its now unused ListModel import goes away, and the Erica and Movie tests switch their calls over. I'm keeping the fully qualified javax.swing types inside Screens to match how items is written there. I also want to return Arrays.asList instead of List.of: List.of throws on a null element, and a test reading a list model should report what is actually there rather than fail with an exception inside the helper. I need to check that Screens already imports java.util.Arrays.

Behaviour of the existing assertions should not change, since List equality compares elements regardless of implementation. So the current expectations still pin things down: the two session labels, the single remaining entry after a delete, the movie and Erica time entries, and the empty list after the movie entry is deleted.